The tab switcher still talks to the chart through the old interface: the `enabled` flag, the tab and selection models, a bare listener registration, and the `select` and `reset` calls. The chart and the related listener and panel classes now use a different set of names. The switcher should keep working against that API: selecting a tab, forwarding the container's selection events to the selected panel, and refreshing both panels on a switch. It should behave as it does today.

Right now the constructor turns on the container chart with `enabled` and hooks a `TabSwitchListener` onto `getTabModel()`. It then registers an anonymous plain `Object` with a `select(TabEvent)` method through `addListener`. That callback forwards to the selected panel's `chart.select`. The constructor also calls `reset()` on the first tab's chart. In `select(panel)`, it refreshes the tab and selection models of the old panel, then the container's tab model and the new panel's selection model. `TabPanel` and `TabSwitchListener` are moving to `getLeadLabel()` and `getTrailLabel().setRange(...)`, so the switcher has to follow.

The untyped anonymous object is the weak spot. I will make it a `TabListener` implementing `onSelect`, the same method `TabSwitchListener` uses, and register it through `addRangeListener`, which now takes a `TabListener`. The typed listener lets the compiler check the callback. The other mappings are `zoomEnabled` for `enabled`, `getLeadLabel()` for the tab model, `getTrailLabel()` for the selection model, `reset()` for `refresh()`, `applyRange` for `select` and `clearTrackState` for the first chart's `reset`.

The edge cases stay as they are. `select` skips the old panel on the first call, when nothing is selected yet. An empty `tabPanels` array still throws. Other callers of the old chart methods probably need the same update, and I still need to check that. A test should pin down two things. An event fired by the container reaches the currently selected panel's chart and not the previously selected one. Switching tabs resets the lead and trail labels as before.